Screens that build list headers call a second, "2"-suffixed variant of the view-holder inflate helper instead of the plain one. Other spots use similar "2" variants for text, click, and token helpers. The duplicate names are confusing, so every screen should use the single standard helper with the same behaviour.

This activity inflates its coach-detail header with CommonViewHolder.inflate2 and then treats the result like any other holder: it calls setSafeText on studentTv, setVisible on stateTv, and getView for the NoScrollListView. The same "2" pattern shows up elsewhere, with inflate2 in other header screens, setText2 and setOnClickListener2 on holders, and getToken2 on LoginManager. It looks like parallel copies of one API, and I want each call site on the plain name so the duplicates can probably be dropped. I am doing one mechanical rename everywhere rather than wrapping one name in the other, which would keep both names alive.

The risk is in whether inflate and inflate2 really behave the same. I still need to check how each sets up the root view and its layout params, because these headers go into lists through addHeaderView, and a parent mismatch could crash or lay out wrongly. A test should open this screen and confirm the header renders, the text shows "我的学员", stateTv is visible, and the inner listView is found and filled.